Our hand-written GraphQL response adapters still implement the old in-house adapter contract (ResponseAdapter2 with read/write) and use the old adapters and io JSON reader/writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, so these adapters no longer fit with the code that calls them. The hourly-rate adapter for JobApplication2 should implement Apollo's Adapter interface and use Apollo's JSON reader and writer. It must keep its current wire format: __typename, id and a nullable requestedHourlyRate. Existing null-handling should stay as it is.

HourlyRateAdapter in app.graphql2 implements ResponseAdapter2<JobApplication2?>. Its write casts the value to JobApplication2, so a null value fails the cast. It then writes __typename and id, and writes requestedHourlyRate through nullable(wrap(DecimalAdapter, false)). Its read loops over RESPONSE_NAMES, which lists __typename, id and requestedHourlyRate, and leaves a null or missing rate as null. Nothing about that behaviour is wrong. The problem is the contract it implements. The other adapters in app.graphql.adapters, and DecimalAdapter in this package, are moving to com.apollographql.apollo3.api.Adapter with toJson and fromJson. A caller that expects an Adapter cannot use this object while it still speaks read/write.

I want a straight port, not a redesign. I'll swap the imports to Apollo's Adapter, CustomScalarAdapters, nullable, StringAdapter, obj, and the json JsonReader and JsonWriter. I'll rename the overrides to toJson and fromJson, and call toJson and fromJson on the wrapped decimal adapter. I'll keep the field order, the RESPONSE_NAMES indexes and the cast-on-write behaviour. The sibling adapters switch __typename handling to StringAdapter and object wrapping to the .obj() extension, and I want to follow the same pattern.

Some references still need a look. The body calls ResponseAdapter.write and ResponseAdapter.read, and it uses the free-function forms nullable(...) and wrap(...). The old imports for ResponseAdapter and wrap are going away. Apollo's nullable is probably an extension, so those call sites likely have to become StringAdapter calls and something like DecimalAdapter.obj().nullable(), in line with the siblings. That needs checking before I can rely on it. Whatever calls HourlyRateAdapter.read or write also has to be renamed. A round-trip test should write a JobApplication2 with a rate and one with a null rate, read them back, and get equal objects. It should also confirm that a missing requestedHourlyRate reads as null rather than failing.